Several variable names in the trending-apps activity don't describe what they hold. The field holding the LoadMakSekure helper is called `adsLoader`, which is easy to confuse with the separate ads loader class. The per-entry JSON object in the ad-list parsing loop is called `cat`, as if it were a category. The names should say what the values are so the screen reads clearly, and behaviour must not change.

In TrendingAppActivity, onCreate builds a LoadMakSekure and stores it in `adsLoader`, and uses it only to get `adsBaseUrl` from MitAdsService(). That name clashes with the AdsLoader class, which is a different thing. I'll rename the field to `mitLoader` so it points to the MitAdsService helper it really is. I won't rename the class itself, because that would touch every caller.

In the response loop, each `dataArray` element is read into `cat` before `app_name`, `package_name` and `app_icon` are pulled out of it. I'll rename it to `object`. AdsLoader has the same loop, and I'm giving it the same rename so the two parsers stay alike.

This is a rename only. The JSON keys, the loop bounds and the AdItem filling all stay the same. The existing comment still holds: a missing key throws and ends the loop, and entries already added are kept. I need to check that no other code in the file uses the old field name, and that the new name doesn't shadow another variable. There is no new behaviour to test. Compiling, and a quick run showing the trending list still fills from the same response, is enough.